Shared app state currently lives in two separate singletons, AppHub and AppData. The install-data task fills AppHub's install list, while the novice screen's finish receiver reads its items from AppData. The novice screen therefore probably never sees the entries the task just parsed, so its "all installed" check and list refresh run against the wrong data. There should be one shared data holder that every screen, listener and task reads and writes, so download entries, caches and download lists stay consistent across the app.

Today InstallDataTask acts only when the response is non-null and its "code" is 0. It clears AppHub.getInstance().installList if that list is non-empty. It then parses each object in "data" with AppDownload.fromJson, adds it if the list does not already contain it, and calls installService.sortTasks after each entry. It returns the shared list itself. For any other response it returns null and leaves the list alone. Meanwhile NoviceAppReceiver assigns activity.items from AppData.getInstance().items and tests that list's size before deciding on step 2. The producer and the consumer point at different singletons, and that is the root cause.

I could keep both classes and copy the list across after parsing. That would leave two sources of truth and the same drift later on. I'd rather fold everything into AppData and give the install entries a single field that the task writes and the receiver reads. Because the task returns the shared reference and the receiver assigns that same reference to activity.items, later clears and sorts show through to the screen. That aliasing is intended, but anything holding the old reference sees the list emptied when a new successful response arrives.

This is more than one file. Every AppHub user has to move to AppData: the sort-order click listener's sortCache, the comment and broadcast cache clears, completedDownloads in the three download button listeners, activeDownloads in the adapter and NoviceActicity, the face list in the facer task, and DownloadManagerActivity's copy of completedDownloads. AppData must expose all of these. AppHub probably goes away once nothing references it.

A test should check four things. After a code-0 response, AppData's list holds the parsed, de-duplicated, sorted entries and replaces any earlier ones. The returned list is that same instance. A null response or a non-zero code returns null and leaves the list unchanged. The novice receiver then observes those entries.